In the collected-items detail screen, swiping again before the next page has arrived sends a second request for the same page. On a slow network the same items get appended twice. Each page should be requested and appended only once, however quickly the user swipes.

Right now the load-more branch in CollectInterestDetail checks only canLoadMore before it builds bizParams and sends the request for the current page. canLoadMore only goes false after a short or empty reply. Nothing marks a request as in flight, so a swipe that arrives before the reply reuses the same page value and fires a duplicate, and both replies get appended. The sibling detail activities have the same gap. The base InterestDetailActivity is the natural place for a shared in-flight flag, and the subclasses read it.

I'll set the flag just before the request goes out and return early while it is set. I'll clear it in the callback's onAfter rather than in the success path, so a failed or errored request still releases it and a later swipe can retry the same page. Clearing it only on success would block loading for good after one failure. The test should use a delayed server response, swipe during the delay, and assert that the page count reflects a single append.